EdgeSlideCallback slides a view off the bottom, left or right edge of its parent. Today it extends the generic helper.ResourceUtil rather than the Material hide-on-scroll delegate it serves, and its animateOffset parameter is an opaque `i`. It should extend the correct delegate type and read clearly.

EdgeSlideCallback overrides animateOffset, yet it extends helper.ResourceUtil. That is a catch-all base that neighbouring callbacks also extend, such as the swipe-dismiss drag callback, which is moving to ViewDragHelper.Callback. Because of this, the override is only checked against whatever ResourceUtil declares, and the class's real role as a hide-on-scroll slide delegate is hidden. I will make it extend HideViewOnScrollDelegate from the Material behavior package. The override then binds to that delegate's contract, and animateOffset should keep the same signature, taking a View and an int and returning a ViewPropertyAnimator. I still need to check that HideViewOnScrollDelegate has no other abstract methods that this class leaves out. Those would be any beyond the ones the class already implements.

Behaviour stays the same. Mode 0 translates along Y by the offset, mode 1 translates along X by the negated offset, and any other mode translates along X by the offset. Renaming `i` to `offset` is only for readability. A test should check each of the three modes, in particular the sign for mode 1 and that unknown mode values fall to the right edge. Callers that store this object as a ResourceUtil probably need a look, because it would no longer be one.